When a game reports a role whose server id is not a plain integer (empty, alphanumeric, or missing), role upload crashes the app instead of carrying on. Role enter and upgrade reporting should tolerate such server ids so that players are not thrown out of the game.

In SDKSecurityManager.setRoleInfo I turn roleServer into an Int with roleServer.toInt() twice: once for HTProtect.setRoleInfo and once for postSceneDataCheck. Any non-numeric string throws NumberFormatException. RoleUploadManager also calls map.get("server_id").toString(), which throws when the key is absent. It parses the id with Integer.parseInt in the "upgrade" branch, and it calls System.exit(0) on a JSONException while building the map. Every one of these can end the process over bad role metadata.

In the Kotlin code I switch to toIntOrNull() ?: 0. The string form still goes to HTProtect unchanged, and only the numeric slot gets the 0 fallback. I don't wrap the whole call in try/catch, because that would skip the protection registration entirely. In RoleUploadManager I use String.valueOf to get "null" instead of an NPE, which then becomes 0 here. I wrap the upgrade parse in a catch for NumberFormatException and drop System.exit. Tests should cover "abc", "", and a null server_id through setRoleInfo without a crash, with 0 passed to postSceneDataCheck, while "12" still gives 12.